The splash-screen callbacks in ServiceHolder2 read ActivitySplash.mode into a local variable that is never used, right before opening the main activity. This adds noise and compiler warnings. I'd like these dead reads cleaned up so the config-failure paths are easier to follow, without changing behaviour.

In the response handler, both the branch where callbackSettings reports status "error" and the final fallback declare a local mode from ActivitySplash.mode and then ignore it. onFailure does the same. After each read, the code just calls activitySplash.openMainActivity() and logs. The error branch also schedules a DeferredAction after 2000 ms. The locals have no effect. Unless reading mode triggers static initialization of ActivitySplash that matters here, removing them is purely cosmetic. That seems unlikely, since an ActivitySplash instance already exists at these points, so the class is loaded.

I'm deleting the reads rather than putting mode to use. Nothing in these callbacks branches on it, and inventing mode-dependent behaviour would change how the splash exits. The logging, the delayed action and the call order stay exactly as they are. Other unused reads of ActivitySplash.mode elsewhere probably deserve the same cleanup. A test only needs to confirm that error and failure responses still open the main activity and log the same messages.